The restart lambdas that recompose UI pieces, such as the confirm dialog buttons, call a changed-flags helper from a local utility class. Some reach it through `N.ComposerUtils` and some through `runtime.ComposerUtils`. Each lambda should use the Compose runtime's own `updateChangedFlags`, so recomposition follows the runtime's rules everywhere and nothing depends on a private copy.

In `DialogButtonsRestart.invoke`, the lambda casts the composer, reads the incoming changed argument without using it, and derives flags from `this.changed | 1` through `ComposerUtils.updateChangedFlags` from package `N`. It then calls `ItemComponents.showConfirmDialog` with the stored texts, the actions, those flags and `this.defaults`. The trouble is the source of the helper. The restart lambdas split between `N.ComposerUtils` and `runtime.ComposerUtils`, and neither is the runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could make every lambda use just one of the two local classes, but that still keeps a private copy of runtime logic that can drift. Calling the runtime directly removes that risk. The `| 1` argument and the rest of each call stay the same. Only the import and the call site change, here and in every other restart lambda. Once nothing references them, I can check whether the local classes can go. A test should confirm that a restarted dialog still recomposes with the same arguments.